Several download tests repeat the same four-step setup: open the app details screen, hold the fake server, tap the action button, then wait until progress reads "下载中(50%)". The copies have already started to drift, since one of them also checks the button's label first. When the setup changes, every copy has to be edited by hand, and a missed copy could make one test quietly start from a different state. The tests that need a download paused halfway should share one definition of that starting point, so they stay consistent and each test body shows only what it is checking.

In DownloadTest, three tests bring a download to the halfway state themselves. The list-label test, stopCancelsTheDownloadAndTheButtonReturns, and turningMobileWhileDownloadingStopsAndAsksWhetherToGoOn each call openDetails(), then mServer.hold(), click btn_action, and call TestSupport.waitFor until tv_progress equals "下载中(50%)". The list-label test also asserts beforehand that btn_action reads "下载体验". I plan to move the shared sequence into one private helper next to openDetails() and text(), called something like downloadHalfway(). It returns the AppDetailActivity so each caller can go on with its own clicks and assertions on the same details screen.

I keep the helper small and do not make it generic. A version that takes the target percentage, or the tab and label lookup, would fit only one caller. The 50% wait is the same in all three, so I hard-code it. In the list-label test, the pager setup, setCurrentTab(1), idle() and the label lookup by mApp.getUrl() stay before the helper call. That keeps the label bound to the list before the download starts, as it is now. The helper must call hold() before the click, or the server could finish the transfer before the wait runs. That ordering now lives in one place.

One thing changes in behavior. The "下载体验" check on the initial button text drops out of the list-label test, because it does not belong in the shared setup. I still need to check whether another test already asserts the idle button label. If none does, it goes back as a separate assertion, either right after openDetails() in a dedicated test or before the helper call. No production code changes. The three refactored tests should pass as before, each still starting from a held server at exactly 50%.